The schedule compose adapter imports `content.ContentModifier` under the alias `CardHost`, and its parameters are named `cardHost`. Readers see a type name that matches nothing in the codebase, which makes the code harder to follow and search. The goal is for this file to refer to the type by its real name so the code reads plainly and stays greppable. Behaviour must not change.

Right now `ScheduleV2ComposeAdapter` takes an optional `cardHost: CardHost?` in its top-level composable and in the round-level composable it calls. The round-level composable passes that value on positionally to the content renderer. `CardHost` is only an import alias for `content.ContentModifier`, so the name hides the real type. Someone searching for `ContentModifier` usages will find only the import line in this file, not the parameters that use it. The same kind of aliasing, such as `CarouselContent as BaseComposeAdapter` and `CarouselSpacing as FaradayDateFormatter`, is being removed elsewhere too, so I'm doing this file the same way.

I'll drop the alias, import `ContentModifier` directly, and rename both parameters to `contentModifier`. The internal call that forwards it by name and the positional argument further down both need updating. Keeping the alias and only renaming parameters would leave the confusion half done. Because the parameter name changes, any caller that passes `cardHost =` by name will stop compiling, so I still need to check call sites across the project. This class is `open`, so subclasses overriding these functions probably need a look too. There is no runtime change, so a successful build plus the existing schedule rendering tests is enough to confirm nothing shifted.